Three tests in the profile relation suite each open the signed-in user's own home by hand: they build the activity for profile 1, wait up to five seconds for its profile to load, and then reach for the presenter. The visit-graph labels test, the bar-painting test and the highlight-titles test all copy this setup with small differences. When the way a home is opened changes, it has to be fixed in three places, and the tests read as setup rather than behaviour. These tests should open the own home the same way the rest of the suite does, with no change to what each test checks.

Right now theVisitGraphLabelsItsDaysApart, ownHomesBarIsPaintedWhenTheNameScrollsUnderItsTitle and theOwnHighlightTitlesStandApartFromTheirSettingsLinks each call Robolectric.buildActivity on EvriVexActivity with EvriVexActivity.Launcher.intentForProfileId for profile 1 and call setup().get(). Then each asserts that AppUser.await sees the presenter's profile become non-null within Duration.ofSeconds(5). After that they mix two handles. Sometimes they use the activity, for getWindow, getResources or findViewById. Sometimes they use getPresenter(), for tabBtns, profile or headerView. The bar test even keeps a second local, own, just to hold the presenter.

This is copy-paste rather than a bug. The same opening sequence appears three times, and the variable names don't agree. In one test home is the activity. In another own is the activity. In a third own is the presenter. That makes the tests harder to read and harder to change together. Since I'm told no other file changes, I expect the test class already has a helper, home(int), that does this build-and-wait for a profile id and returns the EvriVexLayout. I also expect EvriVexLayout already exposes the activity it belongs to as an activity field. I need to confirm both before relying on them. In particular, I need to confirm the helper waits for the profile to load the same way the inline assert does. Otherwise the tab click could fire before the profile is set.

I'll switch all three tests to call home(1), keep the presenter in a local named own, and reach the activity through own.activity wherever a window, resources or a view lookup is needed. I prefer this to adding yet another private helper that returns the activity. The presenter is what the tests mostly act on, and the activity is one field away from it. Going the other way would keep the getPresenter() chains that clutter the tests now.

Each test's behaviour must not change. In the graph test, the tab click on TAB_DISCOVERY, the RecyclerView lookup in the decor view, and the density read for dp all still happen. The lookup and the density read now go through own.activity, which should be the same activity instance. In the bar test, the fixed 500 ms pause, the unusableControls check on own.headerView, and the Toolbar found by R.id.toolbar stay as they are. Only the lookup moves to own.activity. The highlight test follows the same pattern as the graph test. The NATIVE GraphicsMode annotations stay on the two tests that need real text widths.

One edge case is the wait itself. If the helper's timeout or condition differs from the inline five-second wait on profile != null, a slow load could become flaky. If the helper fails differently, by throwing instead of asserting, the failure message changes. That's acceptable as long as it still fails loudly. After the edit, Robolectric, RuntimeEnvironment and possibly Duration may lose their last uses in this file. I'll check for unused imports, though Duration is still used in the bar test's pause and in the graph wait.

No new test is needed, because this is a refactor of tests. The check is that all three tests still pass and still assert what they did before. The seven day labels and ink runs under the graph, the painted bar once the name scrolls under the title, and the highlight titles standing apart from their settings links should all hold. Ideally, each should still fail if its target behaviour breaks.